The download task's connection setup is cluttered. It keeps a second variable that merely aliases the connection and a temporary stream variable used only once, which makes the request setup look like it touches two different connections. I want this setup simplified without changing the requests it sends or how the file is downloaded.

In DownloadTask's run logic, `c` comes from `u.openConnection()`, and `http` is then assigned the very same object. Two `setRequestProperty` calls go through `http` and one goes through `c`, so all three land on one connection. The input stream is read into `stream1` and then wrapped in a `BufferedInputStream`. The alias adds nothing but confusion, since a reader might assume a cast or a separate HTTP connection. I'll make every call go through `c` and pass `c.getInputStream()` straight into the `BufferedInputStream` constructor.

The three property calls keep the same arguments and the same order. Their keys and values come from `GetCategoryDataModel.anyValidIdentifierName` and `HardwareAddress.anyValidIdentifierName`, whose purpose is unclear, so I won't touch them. With `stream1` gone, the `java.io.InputStream` import is unused and goes too. Ordering relative to `c.connect()` and the `FileOutputStream` stays as it is. A test should confirm that the same request properties reach the connection and that the downloaded file's bytes are unchanged.